Several helpers on Graphics2 that the unit logic calls have names that say nothing true about what they return. `getSelectedIndex` is really the current waypoint position. `getDifficulty` gates item pick-up. `getSeedA` yields the next map to head to. `sortList` is called to show a route. This makes pathing, drop-collection and return-to-map code in the unit class hard to follow and easy to misread. Give these helpers names that say what they actually mean, and update every place that calls them. Game behaviour must not change.

The unit class leans on a handful of static accessors on Graphics2, and their names mislead. In `searchPath`, the bounds check reads `Graphics2.getSelectedIndex()` and tests it against `< 0` or `>= sizeOf(getDescriptors())`. The reset writes `Tracker.waypointIndex = 0`, and the advance writes `Tracker.waypointIndex = next`. So the value being read is probably that same waypoint position, yet it is named like a menu selection. The waypoint-mode check near the end of the update path has the same mismatch: it reads `getSelectedIndex() < 0` before calling `searchPathOf`. In the two drop-collection conditions, `getDifficulty() > 2` is one way an item qualifies for pick-up. Reading it as "difficulty" suggests a link to game challenge that the condition does not express. `getSeedA(GuardedAccess.getState())` feeds `goalMap` when it is non-negative, so it names a map rather than a seed. Finally, `sortList(orders, next, sortKey)` is used after collecting orders for the local player. I need to confirm the body displays a route before I call it that, but the name should match whatever it actually does.

The fix is a pure rename: `waypointIndex`, `pickUpLevel`, `nextMapOf` and `showRoute`. The same pass is already giving other Graphics2 members truthful names, for example `serverFlag`, `requestResource`, `dispatchEvent`, `languageId` and `scaleFactor`. I considered bypassing the accessors and reading `Tracker.waypointIndex` directly in `searchPath`, since it is already written there. That would break the pattern the rest of the code follows, which is to go through Graphics2 for these values. It would also leave the other call sites with the bad name. I also considered keeping the old names as deprecated aliases, but two names for one value is exactly the confusion I want gone.

Every caller in the project has to move with the renames, not just this file. The compiler will flag any I miss, because the old names stop existing. I need to be careful not to touch unrelated methods that happen to share a name. MainMenuScreen has its own `getSelectedIndex(this)`, which really is a menu selection and must stay. Any other `getDifficulty` or `getLevel` elsewhere likewise needs checking before I change it. I also want the doc comments on the renamed Graphics2 methods to describe the meaning, so the next reader does not have to reverse-engineer it.

Edge cases are about keeping semantics exactly as they are. `searchPath` must still reset to 0 when the index is negative or at or past the descriptor count. It must still reach the size check after incrementing to `next`, and it must still sleep 100 ms and return on the early-exit path. The pick-up rule keeps its strict `> 2` threshold and its existing alternatives (template type 19, the special-id and group-kind checks, template 218). The return-to-map branch only assigns `goalMap` when the looked-up index is `>= 0`, and sets `returnY` to -1.

A test should pin down that behaviour, not the names. A descriptor list of known size should make `searchPath` wrap the waypoint index back to 0 once it reaches that size. Drop collection should accept an item only at a pick-up level above 2 unless another clause applies. The idle-return path should leave `goalMap` unchanged when the next-map lookup yields a negative value.